Screen building has no test for a screen whose two panels sit in exactly the same rectangle. Such a layout should still place both panels, one over the other, and not drop either. The device should also report its orientation as landscape for a 1920x1080 screen. We want a test that pins this down so later layout changes cannot quietly break it.

The existing screen-building tests only use panels in different positions. For example, the left/right case checks that the panel with ID_IMAGE_PANEL + 2 lands at 320,0 with size 320x180 and that its ImagePlayer fragment "Image_2" gets right.png. Nothing checks what happens when two panels have identical geometry. Code that keys panels by their rectangle, or that dedupes overlaps, could place only one of them. I will add a test in ScreenBuildingTest. It writes a schedule "Same" with play time 30, and a 1920x1080 screen at scale 0 holding the same Image panel twice: x 0, y 0, width 959, height 539. It launches AppHost and waits up to 5000 ms for GV's current screen.

The test asserts that ID_IMAGE_PANEL + 1 and + 2 are both placed at 0,0 with size 320x180. That matches the scaled sizes the existing test expects. The odd 959x539 should probably still round to the same box, and pinning the exact numbers catches rounding changes. I also want the orientation that RectUtilsF.getRotation reports for the activity to be "landscape" on this screen. So I import RectUtilsF and call it directly, since that is the path the app uses to decide orientation. That method's exact behaviour still needs a look before I rely on its return string.